When a user writes a note or bookmarks a web page from a chat's Files tab, the new entry should appear in that tab's file list right away. Today the file and signature items built for a binder are probably not tied to the binder the rest of the app expects, so new content can fail to show up.

Wherever the folder interactor builds a fresh FileItem or SignDocument, whether for the cache or for a returned list, it stamps it with setBoardId(binder.getObjectId()). That ties each item to the binder's object id, not its binder id. My guess is that the code resolving a file back to its binder, such as the note editor or the bookmark flow started from the Files tab, looks items up by binder id. If so, a mismatch would make the saved note or page go nowhere, or keep it from showing in the list. I still need to confirm how FileItem and SignDocument consume that field, and whether setBinderId exists on both or has to be added to their shared base type.

The fix is to set the binder id from binder.getBinderId() at all four places: two for files and two for signatures, so cached and listed items agree. I would not patch only the note path, because the cached items and the listed items would then carry different ids. Tests should drive the real flows: add a note from the Files tab, type into the editor, save, and check that the editor finishes and the list shows one "note" row. The same applies to a bookmarked web page.